When a reset succeeds, the callback clears the stored credentials by passing null to `putPreference`, but each null carries an explicit `(String)` cast that adds noise. The clearing code should read plainly while keeping exactly the same behaviour.

In `ClearKeysCallback`, when `success` is true, the code calls `this.outer.putPreference` four times, once each for SSAPI_PUBLIC_KEY, SSAPI_PRIVATE_KEY, SSAPI_REALM and SSAPI_PLAYER_INFO_NAME, each time with `(String) null`. It leaves SSAPI_KAKAO_USERID alone and does not read the body. It then calls `this.callback.onReset(success)` whether or not the reset succeeded. A bare null cast to String only matters if `putPreference` has overloads that make a bare null ambiguous, for example one taking String and another taking an unrelated reference type. Before I drop the casts, I still need to check every `putPreference` overload on the outer class. If there is only one, or the String version is the most specific, a plain null picks the same method, so nothing else has to change.

I'm not adding a helper to clear the keys in bulk. That would go beyond tidying the calls. Tests should show three things: after a successful reset the four keys are cleared and SSAPI_KAKAO_USERID is unchanged; after a failed reset nothing is cleared; and `onReset` receives the success flag in both cases.